ShadingPainter still converts shading function outputs to RGB through the old `toRgb` name on the color space. The color space API now exposes this conversion as `transform`, so ShadingPainter no longer matches it and must be brought in line for shading colors to be computed.

ShadingPainter turns shading function output into an ArgbColor in two places. In the single-function branch it evaluates `functions[0]` and hands the values to `sourceColorSpace.toRgb`. In the private `toColor` helper it passes the values to `colorSpace.toRgb` and casts the result to `float[]`. In both places it then reads components 2, 1 and 0 and scales each by 255, with `toColor` also masking with `0xFF`. The color space type now names this conversion `transform`, so both calls have to follow. I am keeping the rename narrow and not adding a wrapper or alias, because the rest of the body does not change.

The component order, the scaling, and the redundant cast in `toColor` all stay as they are. Other callers of `toRgb` in the project probably need the same update and still need a look. A test should render a single-function shading and a multi-function one and check that the ARGB values match the earlier output, including channel order.